Several list screens build their row dividers with a bare numeric literal as the orientation argument to DividerItemDecoration. Readers cannot tell which direction is meant. The orientation should be stated explicitly and readably, with the divider appearance on these screens unchanged.

In MaterialUploadDetailActivity the RecyclerView uses a LinearLayoutManager created with only a context, so it is vertical. It adds a DividerItemDecoration built with context, 1, 1 and the evidence_driver colour. The first 1 is the orientation, and the second is probably the divider height. Because both are plain ones, a reader has to look up the decoration's constructor to know which is which and what 1 means. I want to pass LinearLayoutManager.VERTICAL for the orientation. Its value is 1, so behaviour stays identical, and it matches the layout manager set just above. I keep the height literal as it is, since that really is a pixel size and not an enum-like flag.

The same pattern exists in SceneBillQueryActivity, so I make the same edit there. Other activities probably repeat it and still need a look. I still need to confirm that this DividerItemDecoration reads 1 as vertical. Beyond that, a visual check that the dividers look unchanged is enough, since no logic changes.